In the free-location screen, tapping a VIP location opens the premium dialog, but that dialog has no billing connection, so the user cannot buy premium from it. The fragment also never receives its injected dependencies. The VIP prompt should open a dialog that can actually sell premium, using the activity's existing billing setup.

Today `showPremiumDialog` in `LocationListFragment` builds a bare `PremiumDialog` and shows it through the child fragment manager. Nothing hands it a `billingHelper`, so it cannot start a purchase. `onCreateView` inflates the layout and binds ButterKnife, but it never injects the fragment, so any injected fields such as the presenter are probably left unset. I will give the dialog the host activity's helper by casting `requireActivity()` to `BaseActivity` and reading its `billingHelper`. That keeps one billing connection per activity instead of opening a new one for each dialog. The cast assumes the fragment only lives inside a `BaseActivity`, and `LocationFreeActivity` needs checking to confirm that.

I will call `CApplication.getComponent().inject(this)` right after binding. `BaseFragment` probably requires `getLayoutId`, so I will return `R.layout.fragment_location_list` there. A Robolectric test should tap a VIP row and check four things: the dialog appears under its class-name tag, its `billingHelper` is the same object as the activity's, no location gets selected, and the activity is not finishing.